The class that caches the third-party login user info is hard to read. Its locals carry auto-style names like jSONObject, e2, e3, and locals that share their names with methods. The constructor sets the cache store to null and then assigns it on the very next line. The "birthday" JSON key is a bare string in two places, while every other key is a named constant. I want this class tidied with the same kind of cleanup the neighbouring classes are getting. The stored format and the runtime behaviour must stay exactly as they are, so existing cached user files still load.

Today ThirdLoginCacheManager turns a ThirdUserInfo into a JSONObject and writes it through both FileStorageUtils.writeFile and the FileCacheStore under "third_userinfo.dat". On read it decodes the bytes as UTF-8 and rebuilds the object. The required fields are token, expiresIn, username, thirdOpenId, profileUrl and type, read with getString, getLong and getInt. The rest are read with optString. Three catch blocks follow the parse: UnsupportedEncodingException, JSONException and a general Exception. Each one prints the stack trace and leaves thirdUserInfo null. That logic is fine. The problem is only how the code reads.

Several things make it read badly. The constructor assigns this.cacheStore = null right before assigning a new FileCacheStore, so the first line does nothing. The JSON variable is called jSONObject in both directions. The catch parameters are e, e2 and e3, although each lives in its own catch clause and could simply be e. In getLastThirdUserInfo a local is named readCachedUserBytes, the same as the method it is assigned from. In saveThirdUserInfo a local is named serializeThirdUserInfo, again matching the method. Both are legal but confusing to scan. Finally, "birthday" is written as a literal in both parse and serialize, while TOKEN, GENDER, NEAR and the rest go through constants.

My plan is a pure rename and cleanup. I drop the dead null assignment and rename the JSON local to json. Every catch parameter becomes e, and both byte-array locals become bytes. The birthday key moves to a BIRTHDAY constant that sits next to the other keys. I considered leaving the literal and only renaming. But the two literals can drift apart, and a typo in either one would silently drop the field, because optString hides a missing key. I need to confirm that BIRTHDAY exists and holds exactly "birthday". If its value differed, files that are already cached would lose the birthday on the next read.

The edge cases are all about preserving behaviour. The catch order, and which branches set the result to null, must stay the same. The null checks in getLastThirdUserInfo and saveThirdUserInfo keep their conditions, and so does the file name "third_userinfo.dat". Serialization still uses json.toString().getBytes() with the platform default charset while parsing decodes as UTF-8. I'm not changing that here, since it would be a behaviour change rather than a cleanup. The sibling classes get the same treatment: redundant temporaries, stray casts, and capitalised locals. Those stay local as well. Other places that build or read this JSON probably write "birthday" by hand too, and they are worth a search.

Nothing outside this class calls the renamed locals, so there are no callers to update. Any logging tags or AM_LOGIN debug messages stay untouched.

A test should save a ThirdUserInfo with every field filled, including birthday, then read it back through getLastThirdUserInfo and compare field by field. Which store that read path actually uses still needs a look. A second test should feed a payload that carries a literal "birthday" key and confirm it still parses. Leaving out an optional field should give an empty string. Leaving out a required one such as token should give null.